The view-binding classes call ButterKnife helpers through unclear packages and names such as butterknife.b.d_2 and b_2. These do not match the library's public butterknife.internal API, which makes the bindings hard to read and maintain. The bindings should reference the real Utils and DebouncingOnClickListener helpers.

Right now AutouploadListFragment_ViewBinding imports butterknife.b.d_2. It looks up uploadingItemsList, emptyView and snackbarContainer through d_2.findRequiredView and d_2.findRequiredViewAsType, using the ids autoupload_list_recycler_view, autoupload_empty_view and snackbar_container. The calls have the same signatures as ButterKnife's butterknife.internal.Utils helpers. So the fix is to swap the import and the receiver. The ids, the error-message strings and the RecyclerView.class argument stay exactly as they are. I prefer this to keeping d_2 under an alias, because every other binding class gets the same rename. Those include AutouploadDirectoryFragment_ViewBinding, CommentsView_ViewBinding and SearchListingViewFragment_ViewBinding. The classes that set click handlers also move from b_2 to DebouncingOnClickListener, and their doClick overrides stay the same.

This file sets no click listener, so it needs only the Utils import. Other binding classes probably still reference the old names and will need a look. Once every caller is gone, the butterknife.b references should go too. A test should inflate the fragment layout and check that all three fields bind. It should also check that a missing id still fails with the same "field '…'" message.